The static dispatch methods on PlansFragment that the observer calls have misleading names. They are named for loading state, request results and submit results, but they actually update plan details, show remove success and reload user plans. Anyone reading the observer wiring gets misled. The names should describe what each method does.

Right now PlansFragment has three static entry points. onLoadingChanged forwards a Boolean to onPlanDetailsUpdated. onRequestResult forwards a GenericResult to showRemoveSuccess. onSubmitResult forwards to reloadUserPlans. PlansFragmentObserver switches on its type and calls these, and its comment repeats the same wrong meanings. The cause is a naming mismatch, not a behaviour bug. I'll rename each static method after the instance method it calls, so the static methods overload the instance ones by arity. That keeps the dispatcher readable without inventing a third vocabulary. I'm not changing what each one does.

The observer's three call sites and its doc comment have to change together. The comment should say type 0 is the plan-details update flag, 1 the remove result and 2 the cancel-suspend result. The default case still casts to RenewPlanResponse, so a mismatched value still throws ClassCastException. Any other callers of the old names probably need a search. A test should check that each observer type still reaches the same instance method.